The proxy classes build their toString output with a property-appending helper, but it is imported from several different packages and called by inconsistent, unclear method names. One shared helper with readable method names is wanted, so every proxy reads the same way.

This proxy, o1, imports PropertyNameAppender from app.common.text.util and starts its "ApplicationMessage = proxy[" string with startBuilder. It then chains appendAll calls for id, count, message and type. Other proxies reach the same kind of helper through other packages, or through differently named helpers such as Outlined and f.c.a.a.a. Their method names are terse or inconsistent: G, s0, z, appendAndFinish, T, I. That scatter is the cause. Several classes do the same job, and a reader can't tell that startBuilder, G and newBuilder all mean the same thing.

In this file I only repoint the import to app.util.PropertyNameAppender and rename startBuilder to newBuilder. The appendAll calls keep their arguments, so the output format should stay the same. The other proxies need the same retargeting, plus appendAndBuild, setAndAdvance, addAndAdvance, createException and addEmptyList where they use them. A test should check that each proxy's toString string is unchanged.